The draft-creation action no longer compiles. The City type it uses lives in the app.model package now, next to CitySelection, and it exposes its fields through getters instead of public fields. Selecting a city has to build a CitySelection again.

CreateDraftAction imports City from the bare model package. Both selectCity and selectCityFallback read city.id, city.name, city.provinceId and city.provinceName as direct fields to build a CitySelection, which they then store in the MutableState. City now sits in app.model and is probably a Kotlin class with properties, so from Java it offers getId(), getName(), getProvinceId() and getProvinceName(), not public fields. The fix is to correct the import and call the getters in both methods.

I'm leaving the shape of the code alone. The two methods stay duplicated. Each call still stores a fresh CitySelection, as the existing comment says, even when the city is the same. Folding the methods together or caching the selection would change behaviour that other code may depend on. Any other callers that still use the old package or field access need a look. A test should check that both methods put a CitySelection into the state whose id, name, province id and province name match the source City.